SelectionHandler no longer compiles because it refers to members that other classes have since renamed. It uses examiner.searchIndexes.forSubject, reportLoader.items and mapgmrfragment.mapAssets, and these now live under new names. The handler needs to point at the current members so the build works again. Subject, question and map-flag selection should keep behaving as before.

SelectionHandler reaches into three collaborators. When a subject is picked, it resolves the ExamSection with examiner.searchIndexes.forSubject(selectedSubject). When a question is picked, it indexes contentActivity.reportLoader.items by the question spinner's selected position and casts the result to QuizQuestion. In the map branch it touches mapgmrfragment.mapAssets.getClass() after making flagView visible. Those members have been renamed elsewhere: the subject lookup is now examConfig.findSubject, the question list is reportLoader.questions, and the map field is renderer. I expect the new members to behave like the old ones, but I still need to check that findSubject returns an ExamSection and resolves subjects the same way forSubject did.

The fix is just to rewrite each reference to the new name. I should not add adapters or aliases on the other classes, because that would keep the old naming alive. The comment about the spinner position needs to name reportLoader.questions, since the ordering requirement still applies: the spinner and the list must list questions in the same order. The getClass call stays, so it still fails early with a null pointer if renderer is null, just as before. There is nothing new to test beyond the build succeeding. A quick check that picking a question shows the matching content would confirm the index still lines up.